The toolbar click handler for deleting e-books passes raw integer resource IDs to Toast.makeText and getString. This covers the empty-selection toast and the confirm dialog's title, message, confirm and cancel labels. Nobody can tell which strings those numbers mean, and the literals silently point at the wrong text whenever resources are regenerated. The handler should refer to its strings by their named resource constants, and the delete flow should behave exactly as it does now.

Inside ToolbarClickListener's delete branch, the code copies localBookAdapter.selected into a list. If the list is empty it shows a short toast from literal ID 2131886461 and returns. Otherwise it builds a RefreshRunnable in mode 0 and creates the dialog through ConfirmDialog.create. It fills headers, socket, account and database with getString on four more literals, then attaches a DownloadRequest and shows the dialog. The numbers are the fragile part. They are build-specific values, and nothing in the source ties them to a name. The flow itself is fine.

I am swapping each literal for its R.string constant and importing com.ralravik.eclassstudent.R. The mapping is ebook_select_none for the empty-selection toast, ebook_delete_title and ebook_delete_message for the dialog's title and message, and confirm and cancel for the two buttons. I could have added local constants or a lookup table in the class, but that only moves the magic numbers somewhere else. The generated R class is the project's mechanism, and the same conversion is going through RefreshRunnable, TaggedHandler, ChatImageFragment and EKeyFragment. The field names on the dialog object, headers, socket, account and database, are unclear for what they hold, but renaming them would reach into GroupMessageSocketClient, so I leave them alone here.

The risk is a wrong mapping. Each named string has to exist in the resources and resolve to the text the old literal showed. That probably needs a check against the values files, because nothing will catch a wrong but valid name. A test should check that an empty selection shows the "select none" toast and opens no dialog. It should also check that a non-empty selection opens a dialog with the expected title, message and button labels.